The server mod's structure-detection filter is hard to read. The method and cache that decide whether a structure is skipped during detection are named as if they only handle "small" structures. In fact the cached value is the combined skip decision: disabled by the user, not personalized, or auto-hidden by size. A comment even has to warn "despite the name". Several catch blocks also name their exception `ignored` even though it is passed to the error logger. Please make the names match what the code actually does. Behaviour, logging output and caching must stay exactly the same.

Today `isSmallStructure(ns, path)` builds an "ns:path" key and looks it up in `smallStructureCache`. On a miss it asks `StructureDetectionRules.shouldSkipStructureForDetection` with three inputs: whether detection is disabled for that structure, whether it has an enabled personalization, and whether it is auto-disabled as small by setting. It stores the boolean and returns it. So the method answers "should this structure be skipped?", not "is this structure small?". The inline comment says so with "Despite the name". Callers in `buildChunkCandidates`, both the direct-starts fallback and the references path, use it as a plain skip check before adding a candidate. The comment above `skipPieceBoxes` also refers to it by name.

The cause is naming drift. The filter probably began as a size check and later grew to cover per-structure and global settings, but the identifiers were never updated. A reader seeing `isSmallStructure` return true for a structure the user disabled would reasonably think it is a bug. I want the name to match the helper it delegates to, so I'll call it `shouldSkipStructure` and the map `skippedStructureCache`. That way the cache name still lines up with the method.

I considered a different route: keep `isSmallStructure` and split the size check from the setting checks into separate caches. That would change how often each input is evaluated and how invalidation works, which goes beyond a cleanup. The single combined cache keyed by "ns:path" already works. The rest of the file invalidates it in two places. The per-id removal lowercases `id.toString()` to match the keys, and the full clear in the reset routine runs next to `disabledStructureCache.clear()` and `priorityCache.clear()`. I only need to rename the field at those sites and keep the logic intact. The "Despite the name" comment becomes a plain description of the combined skip decision.

Everything that touches the field or method has to change together: the declaration, the per-id removal next to `disabledStructureCache.remove`, the clear, both call sites in `buildChunkCandidates`, and the comment about `skipPieceBoxes`. Since both are private, nothing outside this class should depend on them. Still, a search across the project for the old names is worth doing in case reflection or a mixin refers to them.

The catch blocks are the second small fix. In the direct-starts fallback, the outer candidate loop, and both levels of `sendServerStyleOverrides`, the variable is named `ignored` but passed straight into `logServerError`. That name suggests the exception is swallowed, which is not true. Renaming it to `e` in those four places makes the intent honest. The message strings, including the chunk coordinates, stay as they are, so log output is unchanged.

For edge cases, the only behavioural risk is a missed rename leaving one site on a stale cache. The compiler would catch a missing field, so the real check is that every write, read, remove and clear targets the same map. A test should pin down that a structure disabled via settings is skipped even when it is not small. It should also check that after the per-id invalidation, a changed setting is re-evaluated rather than served from the cache. Finally, it should confirm the full reset clears the skip cache. Existing tests built around the old method name, if any, will need updating.